Every gadget pane signs up for the shared PlanAhead event listener as soon as it is constructed, even if it is never shown. Panes that never reach the screen should not be held by that shared instance, yet displayed panes must still repaint their background on the colour event.

Right now the GadgetPane constructor calls PlanAhead.sharedInstance().addEventListener(this) partway through setup. That publishes a half-built object to a global registry. It also means any pane that is built but never shown stays referenced by the shared instance and keeps receiving events. The handler already guards against a null getContentPane() on event type 247, which hints that events can arrive before the pane is ready. Registration belongs to the pane's time in a live component hierarchy, so I move it into an addNotify override, after super.addNotify(). The colour-update handler itself stays as it is.

The edge case is addNotify running more than once when a pane is removed and re-added. I need to check whether a matching removeNotify unregisters the pane, and whether addEventListener ignores duplicates. Otherwise a re-parented pane could be registered twice. A test should show that a constructed but undisplayed pane is not registered. It should also show that a displayed pane still updates its content background on event 247.